The click handler for the intro screens has leftover clutter. It copies the mode field into a local that shadows it, and each branch reads a static guard value into a local that is never used. I want onClick cleaned up so it is easier to read, with behaviour unchanged.

Right now onClick copies this.mode into a local named mode and switches on it. Each branch also assigns IntroActivity.INIT_GUARD to a local (initGuard, initGuard2) that nothing reads afterwards. These reads only add noise. The switch can use the mode field directly because nothing in the method changes it between the read and the switch. I keep the introActivity local because both branches use it, for the null-parameter check, starting LanguageActivity and reaching mViewPager.

One thing needs a look first. Reading a static field can trigger class initialization of IntroActivity, so I should confirm that nothing depends on that side effect. The activity is already loaded whenever its listener fires, so dropping the read probably changes nothing. SlideAnimationClickListener has the same pattern and gets the same cleanup. A test should check that case 0 opens LanguageActivity and finishes the intro, that the default branch steps pages 0 to 1 to 2 and opens LanguageActivity on page 2, and that a null mViewPager still throws.